Image loading is split across two helpers: ImageDownloader in comm.image and a static ImageLoader2 in the imkit util package. Callers use inconsistent APIs. We want one shared loader in com.talnoza.comm.image used everywhere, including the decorate angle-image prefetch in the decorate item presenter, so downloads and display behave consistently.

Today the presenter prefetches each angle image in angImgInfo.decorateAngImgList. It calls ImageDownloader.getInstance().downloadFile with the app context from ImClient and ApiUrls.fileDownloadUrl plus the MD5 path. That returns a Glide FutureTarget<File>, which is read with a blocking call on the background thread. A failed download is logged and not counted, and the loop moves on. Since ImageDownloader is being folded into the consolidated com.talnoza.comm.image.ImageLoader2 singleton, this caller has to switch to ImageLoader2.getInstance().downloadFile. I expect the signature to be the same, probably returning the same FutureTarget<File>, so the counting and try/catch logic stays as it is.

Other callers move at the same time. DecorateFilePrefetcher makes the same download switch. Display call sites move from the static imkit ImageLoader2 methods to instance methods such as displayDefault and displayAccountContext. Before deleting ImageDownloader, I still need to check for any remaining references. A test should confirm that the count only goes up for downloads that actually succeed.